The logging around exception handling in LocationCoordinate, and in several other classes of this library, is cluttered. Almost every catch block first copies the exception message into a throwaway local such as err, and only then passes it to CAPSLog. In one branch, two locals are built just to log an unknown provider. This noise makes the handlers harder to read and review. I want these catch blocks and log calls tidied so each logs directly what it means to. The log text and levels must stay exactly as they are, and there must be no change in behaviour.

In LocationCoordinate, each try/catch follows the same pattern. The catch block assigns e.getMessage() to a String named err, then calls CAPSLog.e or CAPSLog.i with a literal prefix concatenated with err. I count these in the GPS, NETWORK and PASSIVE provider registrations, the getLastKnownLocation loop, the init path that sets locationManagerInit, the provider-enabled check, the location update handler, and the removeUpdates teardown. In the update handler, the else branch for an unrecognised provider also builds err from location.getProvider(). It then builds errr as "unknown provider:" plus err, and logs errr. None of these locals is read anywhere else. They exist only to feed one log call.

There is no real defect here. The need is readability: the temporaries add two lines where one is enough, and names like errr invite confusion. The same habit shows up in ServiceHandler, FileInfo, Compress, CAPS and CAPSServiceAPI. I want to clean it up everywhere in one pass, so the codebase ends up with a single consistent style rather than a mix.

I'll inline the expression straight into the log argument, for example "Exception(GPS_PROVIDER):" + e.getMessage(). I'm keeping every prefix string, and CAPSLog.e versus CAPSLog.i, exactly as they are. Some handlers log at info level where error might look more natural, but changing levels would alter what appears in logs, and that is not this task. I also considered making a small helper that takes the class and prefix and does the concatenation. It would hide the call sites and add an abstraction for a one-line idiom, so direct inlining is the lighter choice.

On edge cases: string concatenation with a null getMessage() still yields "null", exactly as before, so null messages behave the same. Evaluation order is unchanged, because the message was fetched immediately before the log call anyway. For the unknown-provider branch, location.getProvider() is still called only after the earlier provider comparisons have run. A null location there would have thrown before as well, and it is still caught by the outer handler. In CAPS, the command-logging block currently wraps getCommand() in String.valueOf(). Concatenating the value directly gives the same text, so it can simply be inlined too. The boolean serviceAPI == null needs parentheses when inlined so the concatenation doesn't swallow it.

Because this is purely behaviour-preserving, there is nothing new for a test to assert. The useful check is that the log output is textually identical before and after, including each prefix and "null" for a missing message. I should also confirm everything compiles, since a stray reference to a removed local would break the build. The remaining classes with the same pattern probably need the same treatment, and still need a look.